When a passenger opens a delivery service's web page from an order, the customer data sent along is built from an older delivery template and delivery info. The device comes from an older holder, and the page opens through the old screen navigation. The page should get the pickup address, the id of the delivery service it belongs to, the passenger's name, phone and e-mail, and the device id from the current session. It should open the way the other wallet pages now do. Otherwise the delivery page cannot reliably tell who is ordering or for which service.

Right now the consumer receives the chosen ItemDetails and reads the device from holder.deviceInfoSource. It switches on the ordinal of clock.method. For ordinal 0 it reports an error if the config asks for an external browser, then builds a body: the encoded "customerData" key, "=", and the JSON, turned into bytes with the platform default charset. It wraps that in a WebRequest to clock.url inside a ScreenNavigation.Pair, together with SubmitSupplier and SubmitErrorConsumer. For ordinal 1 it appends the same text after clock.url with a "?" separator. In external mode it dispatches an ExternalBrowserAction and returns, and otherwise it opens the URL in-app with no body. For any other ordinal it returns and does nothing. The JSON comes from DeliveryRequestFactory, which is given clock.template and the model's deliveryInfo.

The problem is where the data comes from. The template and deliveryInfo do not carry the passenger's profile or the service the page belongs to, so the page gets an incomplete picture. The device also comes from a source the session no longer owns. The session already holds the device through appRoot.authState.deviceInfo.getDevice(), and the place model carries a profile. Those are the values I want to use.

I plan to hand DeliveryRequestFactory the whole call config instead of picking fields out of it here. It can then read the service id from call.order itself, and any future field stays inside the factory. The factory adds pickup as a required parameter. It adds serviceId, name, phone, email and deviceId as optional ones, so a blank value is left out and a null profile or null order just skips those keys. Keeping this in the factory, and not building the JSON inline in both branches, keeps the POST and GET paths identical. That matters because the two branches already duplicate the build call.

On the navigation side, the pair type becomes PageRequest and the web request becomes WebPageRequest. The supplier becomes TripStatusProvider, still paired with SubmitErrorConsumer. The config fields are now text for the address and required for the external-browser flag, so both branches read those. The encoder call becomes urlEncodeUnchecked. I still need to check that it produces the same encoded "customerData" key as before, and look at how it behaves when encoding fails.

The branch behaviour stays as it is. With ordinal 0 and the external flag set, the error is still reported and the in-app submit still goes ahead. With ordinal 1 and the flag set, the browser action is still dispatched and the method returns before any in-app page. Other ordinals still return early. Beyond this file, every other caller of DeliveryRequestFactory.build needs the new signature. Whatever consumes the pair type needs to accept PageRequest, and the removed ScreenNavigation and WebRequest usages elsewhere probably need the same treatment.

A test should pin down a few things. The POST branch should produce a body of "customerData=" plus JSON, sent to the config's text address. The GET branch should append that same text after "?". External GET should dispatch OPEN_EXTERNAL_BROWSER with the full URL and create no page request. The JSON should contain pickup, serviceId when an order is set, and the profile's name, phone and e-mail. It should omit blank values and include deviceId from the session device. A null profile should still produce valid data.